In the gift and sell popups, the field names no longer match what the fields hold. The typed quantity is kept in a field called itemType, the item kind in itemId, and the slot's id in itemCount. Comments have to explain the mix-up, and it is easy to send the wrong value. The fields should be named for what they hold, with packet contents and behaviour unchanged.

Today ItemGiftCommand parses the typed number into screen.itemType and rejects it if it is not positive. It refuses kinds 2 and 6 by testing screen.itemId. It then calls sendStringShorts with the recipient, itemId, itemCount and itemType. The comment says this order is kind, id and quantity. So the values are right and the names are wrong: itemId holds the kind, itemCount holds the slot's id, and itemType holds the quantity. ItemPanel and SellConfirmAction share the same three fields with the same mix-up, as do GiftFriendScreen and the two actions that fill them.

I'll rename by meaning rather than shuffle values. itemId becomes itemKind, itemCount becomes itemId, and itemType becomes quantity. All default to -1. That lets me drop the apologetic comment about itemType. Renaming has one trap: itemId now names a different field than before. Every reader and writer in GiftFriendScreen, ItemPanel, GiveItemAction, SellItemAction and SellConfirmAction has to move together, or a stale itemId would quietly read the slot's id. A test should check that the gift packet still carries recipient, kind, id and quantity in that order. It should also check that kinds 2 and 6 and non-positive quantities are still refused, and that the input is cleared on each path.